When a user opens a free voice live that has status 4 and that they don't own, the room never opens. The app asks the server for the room's permission again and gets "free" back, so the request repeats and a loading dialog stays up. Separately, the loading dialog also stays on screen after a password check returns. A free live should open straight away.

Today `launcherToVoiceLiveRoomActivity` treats status 4 plus `getIs_self() == 0` as "ask the presenter again". It shows a progress dialog and calls `presenter.initLiveRoom`. That call's result comes back through the permission switch. For permission 1 (free) the switch calls `toLive()`, which probably ends up in the launcher again with the same status 4. So the user loops instead of entering. I'll keep a `mPermissionGranted` field and set it only around the `toLive()` call in the free case. The status-4 check skips the re-query while it is set. Resetting it right after the call assumes `toLive()` reaches the launcher synchronously, and I still need to confirm that. A second network round trip or a new presenter method would be heavier, and could still loop.

`sendPswResult` never dismisses the progress dialog that the verification probably showed, so I dismiss it before branching on success or failure. A test should check three things. A free status-4 voice live opens the room. A non-free status-4 one still calls `initLiveRoom`. After a password result, whether it succeeds or fails, no progress dialog is left showing.